The order detail screen's price breakdown does not yet reliably explain what the buyer paid for group-buy orders and member-discounted orders. The lines for product amount, the sales label with its amount, coupon deduction and paid amount should agree with each other. A group order should show 拼团价 with the group price. A member order should show 会员优惠 with the discount taken off. This matters because a breakdown whose figures don't reconcile with 实付金额 confuses buyers and prompts support questions.

The order detail activity fills a fixed set of text views: tv_product_price, tv_sales_name, vip_price_txt, tv_coupon_price and tv_pay_price. I have to look at how it chooses the label and amount for the sales line. It probably doesn't tell a group-buy price apart from a member discount, so one of the two kinds of order shows figures that don't lead to the paid amount. The display fix lives in the activity and maybe in how the order info is parsed. What I want to settle here is how the behaviour gets pinned down.

A test should read all five lines together as one ordered list of strings rather than asserting them one at a time, so a mismatch shows the whole breakdown. For the group order I can use the existing backend order 9010. The expected lines are ¥129.00, 拼团价, ¥99.00, ¥0.00 and ¥99.00. A member order has no fixture, so I create one the way a user would. I log in as the member account, open the confirm page for shop type 4, id 1 at 990, tap 提交订单 and take the orderId from the next started activity. Its detail should read ¥9.90, 会员优惠, ¥1.90, ¥0.00 and ¥8.00, so the discount line is the amount deducted, not the final price.

To reuse the confirm-page setup I make AgainOrderTest's buy and open helpers package-visible instead of copying them. Because the member order is created on the test backend, the test cancels it afterwards through api/order/cancelorder, so later tests that count orders or requests aren't disturbed.